The date-time input dialogs in the trauma basic screen, and in several other screens, set up their quick-adjust hint buttons ("today", "+1분", "+10분", "+1시간", "+1일" and the minus versions) with bare numbers such as 101, 12, 11 and 5. Nobody reading these calls can tell what the numbers mean or that they have to line up with what the dialog expects, so copying or changing a button is easy to get wrong. The calls should state their meaning by name, and every button should behave exactly as it does today.

Right now each date-time field in this fragment, the occurrence time and the treatment start time, builds an InputTextDialog with nine hint buttons. The first inserts today's date, formatted with DateUtils.getDateNowStringFormat("yyyy-MM-dd"), and has the code 101. The rest step the value up or down and have the code 12 for the minute buttons, 11 for the hour buttons and 5 for the day buttons. Those three values match Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DATE, so the dialog probably hands the code straight to Calendar arithmetic. 101 is not a Calendar field. It looks like a sentinel that means "replace the text with this label" rather than "step a field".

The problem is readability and drift. The same block of magic numbers is copied into this fragment and into DispatchFragment, PatientInformationFragment, MedicalGuidanceFragment and both InitializationParamedicOpinion fragments. A reader has to know by heart that 12 is minutes and 11 is hours of day, not HOUR, which is 10. A later edit could easily pick the wrong one.

I'll use the Calendar constants for the step buttons, since those are the values already in use. For the "set" button I'll add one named constant on InputTextDialog, HINT_TYPE_SET, so the meaning of 101 lives next to the code that reads it. I considered an enum or separate builder methods for "set" and "step" buttons. That would be cleaner in the end, but it changes the addHintButton signature and how the dialog dispatches, which is more than this cleanup needs. Keeping the int parameter means the dialog's handling probably does not have to change at all, but I still need to check it.

Edge cases: HINT_TYPE_SET has to keep the value 101 and must not collide with any Calendar field value, and 101 sits well above those. The "+1분" and "+10분" buttons share the same code, so the step size presumably comes from the label text. Nothing about that changes, but I should confirm the dialog does not branch on the raw number anywhere else. Each touched fragment needs a java.util.Calendar import. This fragment, like the others, gets it. I also need to check the remaining callers of addHintButton across the project so no literal codes are left behind.

A test should check that HINT_TYPE_SET equals 101. It should also check that pressing each hint button in the dialog gives the same text as before. The "today" button should insert today's date. The plus and minus buttons should move the value by a minute, ten minutes, an hour or a day. The existing validation in setOnDialogListener, which requires the yyyy-MM-dd HH:mm format and 16 characters, should behave as it does now.